The checkout dialog's net banking row holder extends an opaque, unclear RecyclerView base type called g1 rather than the public RecyclerView view-holder API. The sibling holders and adapters are moving to the standard RecyclerView names, and this holder should match them so the list code reads and compiles consistently.

NetworkAppViewHolder currently imports androidx.recyclerview.widget.g1 and extends it while implementing SelectableHolder. It keeps its container, logoView and nameView fields and colours itself from the CFTheme when it is constructed. The adapters that use it, NetworkAppAdapter among them, are switching from the i0 base with a(), h(), i() and j() to RecyclerView.Adapter with getItemCount, onBindViewHolder, onCreateViewHolder and onViewRecycled. Those methods take and return RecyclerView.ViewHolder, so this holder has to extend that type for the adapter's cast to NetworkAppViewHolder to make sense.

The fix is only to the base class and its import. I change the import to RecyclerView and extend RecyclerView.ViewHolder, the same as in UpiAppViewHolder and QuickPaymentViewHolder. I am not wrapping or aliasing g1, because that would keep the unclear name alive. If anything in the body reads the base field a_2, it should become itemView, as in the other holders. That still needs a look. Behaviour should stay the same. A test should inflate a row through NetworkAppAdapter, bind it, and check that nameView shows the option's name and that the radio button is checked only for selectedKey.